The rotate screen can only turn the picture through its menu actions. Users want to turn the preview with a finger: the picture should follow the drag, a drag far enough should commit a quarter turn like the menu does, and a smaller one should snap back.

RotateActivity already turns the preview in quarter steps. rotateRight and rotateLeft post a ±90 rotation onto rotateMatrix, rebuild the preview from the unrotated sourceBitmap, and update rotationAngle. It also holds an ANGLE_THRESHOLD of 45 degrees. All three are private, so only the menu path can reach them. I am putting the drag handling in its own touch listener class in the same package, so it can work against activity.imageView and the pivot fields. That class needs to call the same quarter-turn methods on release and compare the turn against the same threshold. I am not duplicating the matrix work in the listener, because it has to stay identical to the menu turn and keep rotationAngle consistent.

For that reason I am relaxing these three members to package-private rather than public. That exposes them to the listener and nothing outside the package. The pivot fields the listener reads (pivotX, pivotY) probably need the same treatment, and the listener still has to be attached to imageView somewhere in the activity. A test should check that a release at or past 45 degrees either way turns exactly one quarter and updates rotationAngle. It should also check that anything short of that leaves the angle unchanged and snaps the preview back.